The "word of the day" tool screen is bound to view-model LiveData accessors with meaningless names: getValueOne through getValueFive. Anyone reading the binding, the layout or the view model cannot tell which value is the word, its phonetic spelling, the translation, the example sentence or the date. We want these accessors to carry descriptive names that say what each value holds, with the binding updated to match. On-screen behaviour should stay exactly the same. This matters because the numbered names already need an explanatory comment and invite wiring the wrong field into the wrong view.

In executeBindings, this binding reads five LiveData<String> values from the view model, each behind its own dirty-flag mask (0x142L, 0x144L, 0x148L, 0x150L, 0x160L). Each is registered with updateLiveDataRegistration under local field ids 2 through 5, plus the value-three block before them, and unwrapped into the views. The accessors are getValueOne through getValueFive. The comment in onFieldChange has to explain which id holds which value, because the ids follow registration order and not the numeral in the name. That is a sign the names are failing: getValueThree sits at field 1, getValueOne at field 4.

The need is purely about naming. From where each value ends up, value one is the word, value two the phonetic, value three the translation, value four the example and value five the date. I'm renaming the view-model methods to getWord, getPhonetic, getTranslation, getExample and getDate, and updating the calls here. An alternative would be a better comment mapping numbers to meanings. That still leaves every other reader, including the layout expressions and the view-model code, guessing. So I'm renaming at the source rather than only fixing the comment here.

I'm leaving the dirty-flag masks, the registration ids, the null handling and the local variable names such as vmValueThreeData alone. The ids are tied to the order in which LiveData is registered, and the masks are tied to the field ids. Changing either risks the wrong view invalidating. Passing null to updateLiveDataRegistration still happens when vm is null, so a swapped view model's old LiveData stops being observed. The stale local names are harmless but could be tidied later.

Other files also need to change. The view model must expose the new getters, probably by renaming the fields and getters together. The layout's data-binding expressions that reference vm.valueOne and the rest probably need to become vm.word and so on, or regeneration will fail. Any fragment or repository code that posts values into these LiveData needs the same rename. A test should check that after binding a view model with distinct values, each view shows the right one: word, phonetic, translation, example and date. It should also check that posting a new value to each LiveData updates only its own view.